The module naming is confusing. The actual base class for all modules is called `Module2`. Meanwhile the name `Module` belongs to one concrete module, the Animation render module with its Target, Duration and Easing settings. Anyone reading or extending the client has to remember that backwards mapping. The base type should carry the plain name, and the animation module should get a descriptive name of its own. Behaviour must stay unchanged.

Today `Module2` is the abstract-in-spirit base that owns the name, category, settings list, bind, on/off state and the static `nullCheck()`. `Module` extends it purely to be the Animation module, with fields named `lookup`, `firstSetting`, `intSetting` and `thirdSetting` that say little about what they hold. The keyboard mixin calls `Module2.nullCheck()` in both branches of the char-typed path: the single-char case and the loop over `Character.toChars` for supplementary code points. I move the base under the name `Module` and put the Animation code in its own `AnimationModule`, renaming its fields to `animation`, `target`, `duration` and `easing`. A shim would keep `Module2` around as an alias. I'd rather not do that, because the point is to get rid of the confusing name, not layer over it.

Every reference has to follow. That means the mixin's two `nullCheck` calls, and `SettingsManager`, `EventManager` and the test helpers that loop over `Module2`. It also means each `extends Module2` subclass, the `KeyboardHandlerTest` that builds a bare module by name, and `ClientInit`, which instantiated `new Module()` and must now create `AnimationModule`. Anything that read the old Animation field names probably needs a look too, for example `Render3DHandler`. The existing keyboard tests should still pass once their `Module2` references are renamed: nothing ends up toggled on after the key sequence, and typing into text settings still works while the click GUI is open.